In the enum string conversion helper, the loop variable that walks over an enum's constants is named `module`. That name is misleading, because the values are plain enum constants and not modules. Rename it so the lookup and error-message code reads clearly, without changing behavior.

The conversion method throws if `enumClass` is null. Otherwise it loops over `enumClass.getEnumConstants()` and returns the first constant whose `toString()` matches `value` with case ignored. If nothing matches, a second loop builds a comma-separated list of the constants for the `IllegalArgumentException` message. Both loops call the element `module`, which tells a reader nothing true about it. I'll rename it to `constant` in both loops. The rename is purely local and touches no signature, so no callers need to change. This fits with other small tidy-ups going in alongside it, such as dropping doubled semicolons and redundant fully qualified names.

The behavior has to stay the same. A null `value` still never matches and falls through to the exception. The first match still wins. The message format, including the ", " separator and the "is invalid value. Supported values are" text, is unchanged. Any existing tests that check a case-insensitive match and the exact error message should keep passing.